When a user pulls to refresh a class list soon after a load-more was triggered, the one-second delayed load-more still fires afterwards. It advances the offset past the fresh first page and requests the wrong page. A refresh should cancel any pending load-more. The same fix is wanted in the other paginated lists.

Today onLoadMoreRequested posts an anonymous Runnable to binding.recView with a one-second delay. When it runs, it does offset += limit and then fetches the next page. onRefresh sets offset to 0 and calls getCompleteClassList or the other request, depending on mType. Nothing ties the two together, so a refresh inside that one-second gap is followed by the stale runnable. That runnable bumps offset from 0 to limit and appends or requests a page out of order. The anonymous runnable can't be cancelled because nothing keeps a reference to it.

I'll keep the last posted runnable in a field and call binding.recView.removeCallbacks on it at the start of onRefresh, before resetting offset. I could add an "is refreshing" guard inside the runnable instead, but cancelling is simpler and stops the request outright. removeCallbacks with null before any load-more is probably harmless, but it should still be checked.

A test should trigger load-more, refresh within the delay, and then assert that offset stays 0 and only a first-page request goes out. The same pattern has to go into the other list activities and fragments that share this load-more code.